When the camera overlay opens on a tall (portrait) surface, the preview size it picks seems to ignore that frames are turned upright. A camera offering a square and a 1920×1080 size may get the wrong one and show a distorted preview. The 16:9 size should be chosen for that surface.

The existing overlay test shows the camera view, hides it, and checks that the camera is released and cleared from DeviceController. The preview-size choice probably compares the surface's width and height directly against the camera's landscape sizes. But the frames are shown rotated upright. If the surface is tall, its width/height ratio is below 1, and a 1024×1024 size can look like a closer match than 1920×1080. The cause is probably that the surface dimensions are not swapped for the rotation before the sizes are compared. I would swap them for the 90/270 cases, rather than special-casing square sizes, because a square size matches either orientation equally.

To pin this down, I'm extending the same test instead of writing a new one. After the release, I add 1024×1024 and 1920×1080 to the shadow camera's supported sizes and tap the temperature tab again to reopen the overlay. Then I assert that the new camera's preview size is exactly 1920x1080. This also confirms that reopening after a release gets a working camera from DeviceController again.